Pages loaded in the in-app web view still show some of the `<center>` blocks that the injected cleanup script is meant to remove. When a page has several of these elements, roughly every other one survives, so ad or clutter content stays visible. All `<center>` elements should be removed, in both web view screens.

The `twentyone` script gets the elements by tag name "center" and walks them from index 0 upward, removing each one. `getElementsByTagName` returns a live HTMLCollection. Removing `adDiv[0]` shifts the next element down to index 0 while `i` moves to 1, so one element is skipped after each removal. With two or more centers on a page, some stay. Walking backward from `adDiv.length-1` down to 0 fixes this. Removing the last item never changes the index of the items that have not yet been visited.

Another fix would copy the collection into a static array first, or use `querySelectorAll`, which returns a static list. Reversing the loop is the smallest change, keeps the one-line string in the same style as its neighbours, and behaves the same when the collection is empty. The same string sits in QpWebViewTwoActivity as `hsstr31` and needs the same fix. A test should load a page with three or more nested or sibling `<center>` elements and check that none remain.